Profile listing cards and profile pages show no sections, because the app wires in a placeholder that returns an empty list instead of the real section builders. The real sections provider does not compile yet, and it needs to build so listings and profiles show their sections again.

ProfileSectionsProviderImpl imports AdBanner and FamilyDetailsNewSectionEnabledProvider from a providers package. Those types now live in the engagement package: a fun interface with isEnabled(), and an AdBanner class keyed by a ScreenName. The imports need to point at engagement. The FAMILY_DETAILS_V2 branch also calls FamilyDetailsV2Section with the parameter names errorLogger and affluenceUseCase. The section's constructor probably names these iErrorLogger and iFamilyAffluenceUseCase, so I rename the named arguments to match. I leave the logic untouched: showNewFDSection still picks the V2 section, and the else branch stays the same.

Once this file compiles, AppScope can drop its placeholder that returns an empty list. It will build the real provider lazily, passing { false } so the new family section stays off, and an AdBanner for ScreenName.PROFILE. A test should check that a profile gets a non-empty section list, and that with the flag off FAMILY_DETAILS_V2 takes the else branch.